When I pick editable parameters for a role with the "Change" button, the choice is lost. Adding a role stores only its name and description, and editing a role neither shows the role's current parameters nor saves a new choice. The role's allowed edit parameters should be kept when a role is added and when it is edited, so that roles actually restrict the parameters they were set up with.

The "Change" button in both role dialogs opens the parameter picker, and the button keeps what the picker returned on OK as its tooltip. When the dialog's OK is pressed, AddRoleDialog builds a Role from roleText and descText only, so allowEditParams is never set. EditRoleDialog writes back the name and description but never sets allowEditParams either. It also never seeds parametersButton from role.getAllowEditParams(), so the stored value never reaches the dialog. I could add a separate field to hold the picked value. The tooltip already carries it, though, so the smallest fix reads the tooltip in both OK handlers and, in EditRoleDialog, sets the tooltip from the role when the button is created. Editing then starts from the stored value, and closing with OK without touching the picker writes the same value back. One thing I still need to check is how a null value from a role that never had parameters behaves when it goes into the tooltip and back out into the database.

The test should not drive the picker itself. It sets the Change button's tooltip to "sw,nt", adds "paramrole", and checks that getRoleByRoleName returns those parameters. It then opens EditRoleDialog on that role and checks that the button shows "sw,nt". After changing the value to "nt" and pressing OK, it checks that "nt" is stored, and then it deletes the role. The test needs a display, so it is skipped without one.